The home screen's brands row has no data source. BrandStorage cannot give the top brands because it knows neither the selected address's city nor the brand gateway. The row should show the gateway's top brands for the selected city and the user's channel, so BrandStorage's dependencies grow. Existing construction sites, including the product mapping test, must keep compiling and behaving as before.

BrandStorage is built today from the Brand table queries, the SessionStore and BazaarApi. Its Koin definition in BrandApiDefinitions passes exactly those three, and ProductMappingUseCaseTest builds it by hand with a proxy BazaarApi that throws on any call. To serve the top brands it needs the selected address's city and a BrandGateway. So the constructor takes an AddressRepository and a BrandGateway as two more parameters, the DI definition resolves both, and BrandGateway's definitions register in ModuleDefinition's kind 0. Every caller of the constructor has to follow.

In the test I mirror the existing BazaarApi stub. I add dynamic proxies for AddressRepository and BrandGateway that fail with "unexpected" plus the method name. The product mapping path only reads brands by id from the database, so the test should still pass with neither new dependency touched. Real fakes could hide an accidental call to the gateway or the address flow from the mapper. The test still pins that stored ids map and that an unknown brand id ("b9") comes back as unknown.